In the match header's exposure reporting, the array of per-match info sent as the statistics "head info" sits in a local named jSONArray. That name says nothing about what it holds. It should be renamed so the reporting code reads clearly, with no change in behavior.

When the root view is visible and exposeReported is set, the method clears the flag and builds a JSONArray. If the list is not null, it adds one JSON object per MatchItem, holding the url, a 1-based "list" index and content_type "赛事". It then passes the array to StatisticsObjectParams.setHeadInfo, along with the tab and duration, and calls StatisticsReporter.reportImpressView. The local is called jSONArray, which names its type rather than its role. I'm renaming it to headInfo so it matches the setter it feeds. This is a pure rename inside one method: the declaration, the add inside the loop, and the setHeadInfo call. The same kind of renaming is going on in HistoryChartView and EditUserFragment.

Behavior stays the same in every case. A null list still sends an empty array, the indices are still 1-based, and the exposeReported guard is untouched. Nothing outside the method refers to this local. A test could confirm that a two-item list yields head info with list values 1 and 2, and that a null list yields an empty array, before and after the rename.